When a team profile photo is updated and the image cannot be shrunk, the photo file at the chosen path ends up empty, so the upload sends zero bytes. If shrinking fails, the original photo should stay intact and be the one uploaded.

Right now the loader in TeamProfileUpdateLoaderCallbacks calls v.a(photoPath, displaySize, displaySize, true) to get a scaled bitmap. It then opens a FileOutputStream on photoPath without checking the result. Opening that stream truncates the file straight away. When v.a returns null, the safe call b?.compress does nothing, and out.close() leaves a zero-byte file behind. The comment in the code even says so. The upload later reads that same path, so the user's photo is silently lost.

The simplest fix is to open, write and close the stream only when b is non-null. On a failed shrink the original file is untouched and the full-size image gets uploaded. I could write to a temp file and rename it, but that adds more than this needs. I'll update the comment to match.

The case where compress itself fails after opening is still not handled. The null-team NullPointerException path further down stays as it is. A test should stub v.a to return null and assert that the file at photoPath keeps its original bytes. A second test should check that a non-null bitmap still overwrites the file.